Playing a list from a playlist (special) page needs a list descriptor that fits the page's own data. That data carries the list's time, related id and owner id as numbers, and names the module it was opened from. The descriptor today takes all three ids only as text and records its source only as a number. Callers must convert the values back and forth, and the module name has nowhere to go. The descriptor should accept these values as they are, and it needs a shared kind tag and origin for "special" lists.

Today the class keeps time, relatedId and ownerId as String, and setTime, setRelatedId and setOwnerId take strings. The special page holds these as longs, so each caller has to stringify them, and nothing checks that the text is really a number. I'm changing the three fields and their setters to long. Any caller that still passes strings will then fail to compile, so I have to find each one and update it. I also need to check whether getters or other code read these fields as String, since they would have to change too.

For the module name, I could overload the meaning of the int source with a lookup table. I'd rather keep the int source as it is and add a separate string field set through a setSource(String) overload. The two overloads differ by parameter type, so existing int calls still resolve to the old setter. A null argument can only match the String one. The list kind is "special" in both roles, so I'm defining one constant for the kind tag and one for the origin. That keeps the literal from being retyped in every caller. A test should check that the long setters store values, including large owner ids. It should also check that setSource(int) still sets source and leaves the module name unset, and that setSource(String) does the reverse.